Moving an item in the base RecyclerView adapter to the last position loses the item instead of moving it. The adapter also sends an extra move notification on top of the removal and insertion it already reports. Moves to any valid position, including the end, should work and report consistent change events.

Right now `move` calls `remove(fromLocation)` and then checks `toLocation < getItemCount()` before re-adding. That count is taken after the removal, so the old last index equals the new size, fails the check, and the item stays removed. If it passes, `add` inserts it and then `notifyItemMoved(fromLocation, toLocation)` fires as well. Per the comment, `remove` and `add` already notify removal and insertion. So the adapter reports a third change on top of two that already describe the move, which can confuse RecyclerView's animations or internal state.

I'll relax the bound to `<=` so inserting at the end of the shrunken list is accepted, and drop the separate move notification rather than replacing remove/add with a single list move. Unchanged: a null removal result or an index beyond the end still leaves the item removed. Tests should check that moving to the last index keeps the item at the end with the count unchanged, that middle moves work, and that only removal and insertion are notified.